When the server rejects a notification-settings update (request 10115), the screen still caches the unsent settings locally and closes, as if the save worked. Only a successful reply should save and close, so the local cache stays in step with the server.

Right now mHandler treats any message with what 10115 as a success. It calls updateLocalData() and, when the user left through the header back button, closes the screen. This happens without ever looking at arg1. For 10114 the code already requires arg1 == 0 (plus a non-null JSON body) before it touches the flags. So a failed update reply probably still overwrites the local cache with values the server never accepted, and the user is sent away with no sign that anything went wrong.

The fix is to require arg1 == 0 for 10115 as well, matching the success convention already used for 10114. I also update the handler's doc comment so it says this. A failed reply then falls through, the screen stays open, and the user can try again. I should check whether the back-button path relies on 10115 to finish and otherwise leaves the user stuck; if so, some error feedback would help. A test should send 10115 with a non-zero arg1 and confirm that nothing is cached and the activity does not finish, and send it with arg1 0 and confirm that both still happen.